On the quote (devis) detail screen, the loading overlay stays up indefinitely if loading the details fails in the background, and the screen looks frozen. Clicking Print with no printer available throws an exception instead of doing nothing. Both should fail quietly: the overlay goes away, and printing just does nothing.

ThreadDevisDetail is a background worker that loads the quote details while AnchorPaneLoadingDevisDetail covers the view. Only a success handler is registered, and that is probably where the overlay gets hidden. If the task throws, nothing reacts: the exception is swallowed and the overlay never disappears. I'll register an onFailed handler that prints the worker's exception when there is one and hides the overlay. WorkerStateEvent handlers run on the FX thread, so touching the pane there is fine. I'm not building a dialog; the user is no longer blocked and the trace is kept. A test should make the task throw and check that the overlay is no longer visible.

In DevisPrintButtonAction, PrinterJob.createPrinterJob() returns null when no printer exists. The next call, getJobSettings(), then throws a NullPointerException. Returning early on null stops the crash without changing what happens when a printer is present.